The registrar leaks resources and misbehaves under concurrency. Per-thread database connections opened by the workers are never closed after a registration run. Prepared statements leak when assay loading fails partway, and one compound-loading statement is never closed at all. If registration throws in main, the counter-logging scheduler keeps running and the process does not exit. Compounds with no ChEBI id are all looked up under id 0. Concurrent assay loading can create duplicate relationship XRefs for the same type. Each run should release everything it opens, even on failure, and register consistently.

The worker keeps a `connections` map, and `getConnection` hands out one connection per thread, keyed by the current thread id. Nothing ever closes these connections. `register`, `registerTargetsOnly` and `registerCompoundsOnly` each build a worker, call `execute()`, and then drop it, so every run leaves one open connection per thread it used. I want a method on the worker that closes every connection in the map and then clears it. A failed close should only log a warning, so one bad connection does not stop the others from closing. Each of the three entry points will call it in a `finally`, so cleanup also runs when `execute()` throws.

`main` has the same shape of problem. `registrar.close()` is what stops the counter-logging scheduler. Today it runs only if `register` returns normally, so an exception leaves the scheduler alive and `main` never returns. Moving `close()` into a `finally` fixes that.

In `loadAssays`, `pstm` and `pstm2` are closed only at the end of the straight-line path. Any SQLException or registry failure inside the result-set loop skips both closes. I'll wrap the body, from building the `RegistrationConfig` through `rset.close()`, in a try, and close both statements in the `finally`. `rset` still closes only on the normal path. That is acceptable here because closing the statement that owns it also releases it. The post-loop counter update stays after the finally, so it still counts once per call, not once per assay. Separately, the compound-loading method closes `rset` and `stm` but never closes `pstm`, so I'll add that close alongside the other two.

The ChEBI problem comes from `getLong` returning 0 for a NULL `CHEBI_ID`. Every compound without a ChEBI id is then passed to `cmpdreg.getEntities` with 0, as if they all shared one id. Calling `rset.wasNull()` right after `getLong` is a reliable way to tell a real 0 from a NULL. When it is null, I'll break out of the xref loop before any lookup, so those compounds are no longer matched under a shared id. This change does not alter the later tagging. The existing comment is updated to say such a compound is not looked up but is still tagged under id 0, so a reader is not misled about what the code now does.

The `assay2target` cache has a check-then-put race. Two threads can both miss on the same relationship type, both call `xrefreg.createXRef`, and then overwrite each other's entry, leaving a duplicate XRef in the registry. The map being concurrent does not help. `putIfAbsent` would still let both threads call `createXRef`, and it is that call's side effect that matters. Synchronizing on the map around the get, create and put makes creation happen once per type. That serializes only this small block, and after warm-up it is an uncontended lookup. Any other code that touches `assay2target` should probably be checked to confirm it is fine with this lock.

A test should check that a run leaves the connection map empty, including when `execute()` throws. It should also check that a NULL `CHEBI_ID` never reaches `getEntities` with 0 as the id. Finally, it should run several threads loading assays that share a relationship type and assert that `createXRef` is called once for that type.